The shared helper object x_2 exposes single-letter methods such as r, s, u, x, m, w and e. Call sites in the TV consent screens are hard to read and easy to confuse. The goal is descriptive method names, so readers can tell at a glance what each call does. Behaviour must stay the same.

In this class, G_2, the exception handlers call x_2.r(message, ex, 6, tag) to log an exception with a level and a tag. They call x_2.s(message, ex.message, tag) to log an error text. Both names say nothing about their purpose. The same helpers are used across many files, and their arguments look alike, which makes mix-ups easy. I am renaming the helpers on x_2 itself: r becomes logException, s becomes logError, u becomes logExceptionMessage, x becomes readFlag, m becomes logAndStartFileName, w becomes openProfileFileBeside, and e becomes themedInflater. I prefer this over wrapping each call site in a local function, because the whole project then shares one vocabulary.

Because the helpers themselves change name, every caller has to move in the same step, or the build breaks. That includes CheckedChangeDispatcher, ConsentSyncHelper, IllustrationDetailsFragment and ParentToggleClickListener, and probably others beyond those. Arguments, log levels and tags stay exactly as they are, so behaviour should not change. A project-wide compile is the real check. Any existing test that covers the catch paths should show that messages and tags are unchanged.